TriggerPoint is being moved out of the sportsbook domain package so it sits with the other trigger-point models, next to AddToBetslipTriggerOrigin and AddToBetslipTriggerParentOrigin. This file still imports it from the old location. It needs to point at the new one so it keeps compiling and everything uses a single definition.

This file imports TriggerPoint from com.selrinix.sportsbook.domain.triggerpoint. Its companion types, AddToBetslipTriggerOrigin and AddToBetslipTriggerParentOrigin, already come from com.selrinix.sportsbook.model.triggerpoint. TriggerPoint is being relocated to that model package, probably so the trigger-point types live together and modules that only need the model don't have to depend on the domain package. Once the old class is gone, this import breaks, so I repoint it to com.selrinix.sportsbook.model.triggerpoint.TriggerPoint. I'm changing only the import, not the call sites, because the simple name TriggerPoint stays the same.

I should check that TriggerPointMapper, imported from the common data mapper package, now works with the model type too. If the old domain class lingers anywhere, the two will clash as mismatched types. Other files that import the domain path need the same update. There's no behaviour change here, so a successful compile plus the existing tests that exercise trigger-point mapping should be enough to confirm it.